The shared utility class in me.dalvavan.common.util that the download service uses to get the app name is now called AppUtils, not AppUtil. The download service still refers to the old name, so it no longer compiles. It needs to follow the rename so the foreground download notification keeps working.

IDTDownloadService imports me.dalvavan.common.util.AppUtil. It calls AppUtil.getAppName(this) to supply the app name when it builds the foreground notification through ForegroundNotifier.buildNotification, just before startForeground. The common utility is now exposed as AppUtils. The old reference breaks the build, and this service is one of the places still pointing at it. The fix is to switch the import and the call site to AppUtils and keep calling getAppName with the service as the context. I am not adding a type alias or a local wrapper, because that would keep the outdated name alive instead of following the library.

I assume getAppName keeps the same signature and return type under the new class. That still needs a check against the library. Other files probably reference AppUtil too and need the same update. No behaviour should change, so compiling cleanly is the main check. A test that starts the service could confirm the notification still carries the app name as its title argument.